In the gigapixel viewer of a work's sheet, a double tap on the image does nothing today. Users expect it to zoom in, as most image viewers do, without reaching for a pinch gesture. The wanted behaviour is that a double tap in the middle of the board zooms the view in to twice the scale that fills the screen's height, never past the deepest zoom allowed.

The board view already handles zoom and has a current matrix and a scale factor. The existing tests check that pinching or focusing ends at a scale of 8 with a point still on screen, which suggests 8 is the deepest zoom. A double tap has no effect now, probably because no gesture detector reacts to it, or one exists and its handler is never wired in. That needs a look in GigapixelBoardView. The fix is to react to a double tap by targeting twice the fit-to-height scale, kept inside the existing limits, and not by adding a separate fixed zoom level. Using the same bounds the pinch code uses keeps the two paths consistent.

The test opens "Ornamental tapestry", where the fit-to-height scale is about 4.7, so twice that goes past 8 and must be held at 8. That pins down both the doubling and the upper limit. I send two synthetic down/up pairs 150 ms apart at the board's centre through dispatchTouchEvent, which puts the second tap inside the usual double-tap timeout. Then I settle the host so any animation finishes before I read getScaleFactor.